The static accessors that the login callbacks and listeners use to reach OAuthLoginActivity's state have cryptic dollar-sign names, and one is misleading: the "session" accessor actually returns the organisation level. I want names that say what they return, so this login code is easier to read and maintain, with no change in behaviour.

When a photo bitmap arrives, PhotoUploadCallback creates an image file using the value returned by OAuthLoginActivity.access$getSession$p, saves the bitmap to it, and then gets the UserService through access$getUserService$p. The first accessor returns the activity's level field, an OrganisationKey, not a session, so the name misleads anyone reading the file-creation call. I don't know why the accessors have this form. The activity's comment says they exist so that classes in the package can reach its private state, so I'll keep them as static accessors and rename them to getLevel and getUserService. Making the fields public or adding instance getters would widen the activity's surface more than this needs.

Every caller has to move with the rename. In OAuthLoginActivity those are UserInfoCallback, HelpClickListener, LoginClickListener, RegisterUserCallback and SkipLoginClickListener. OpenLoginActivity's matching accessors get the same treatment, and their callers probably need a look too. The static returnToSplash(activity) and acquireToken(activity) share names with the no-argument instance methods. That is a legal overload because the argument counts differ, but I need to confirm that each body still calls the instance method and not itself. A test should check that the photo file is still created from the activity's level and that registration still goes through the activity's userService.